The network-type branch of `TaskDispatcher.run` is hard to read. Its connectivity manager sits in a local called `reader`, and the resulting code in one called `connectionUtils`, so neither name says what it holds. The API-level checks compare `Build.VERSION.SDK_INT` against bare 29 and 31, so a reader has to look up which Android releases those are. I want this block to read plainly, as the other Android call sites in the project are being made to. Its behaviour must not change: every network maps to the same code, and the telephony path still applies when it does today.

Right now the block gets the connectivity service from the `Context`, stores it in `reader`, and fills an int named `connectionUtils`. That int starts at 0 and stays 0 when the service is null or a `SecurityException` is caught. It becomes 1 when there is no active or connected network. Otherwise it is set from the network type, and for types 0, 4 and 5 from the subtype. Subtype 20 gives 9 only when `SDK_INT >= 29`. At the end, the code is passed to `connectivityMonitor.setNetworkType` when `SDK_INT < 31` or the code is not 5. Otherwise the telephony manager path takes over. The logic is fine. The names are the problem. `reader` and `connectionUtils` say nothing about what they hold, and why they were named that way is unclear. The bare 29 and 31 make the version gates hard to check.

I'll rename `reader` to `connectivityManager` and `connectionUtils` to `networkType`. I'll replace 29 with `Build.VERSION_CODES.Q` and 31 with `Build.VERSION_CODES.S`. Those constants have exactly those values, so each comparison keeps the same bound and the same direction: `>=` for the subtype 20 case and `<` for the final gate. I considered adding named constants for the codes 1 through 9, but they are probably read elsewhere through `setNetworkType`. Inventing names for them here would be guesswork, and it would make a readability change bigger than it needs to be. The existing comments already explain what some of the codes cover. I'll keep them and only make sure they still fit the new names.

Every assignment to the old int has to be renamed, including those in the nested subtype switch and the default branches, or the block won't compile. The string passed to `getSystemService` stays as it is, and so does the fall-through grouping of cases. The `else` branch that fetches the telephony manager through `"phone"` also stays untouched, because it depends on `networkType != 5` being checked exactly as `connectionUtils != 5` was. Other files get the same treatment: version literals in the media code become `VERSION_CODES` names, and log levels and preference modes become their framework constants. So the style matches across the project.

A few edge cases need care. Subtype 20 below API 29 must still leave the code at 0 and not fall into the default 6. At API 31 and above, a code of 5 must still skip the direct `setNetworkType` call. That code can come from subtype 13 or from type 6. A null connectivity service must still produce 0.

A test should pin down the mapping rather than the names. It should feed a mocked `ConnectivityManager` each type and subtype pair and assert the code handed to `setNetworkType`. It should check subtype 20 at SDK 28 and at 29, and it should check that a code of 5 is applied directly at SDK 30 but not at 31. It should also cover a null service and a disconnected network, which give 0 and 1.